VisibleFileFilter is built through an awkward two-step path. A private constructor takes only the OfficeLocalFile, and a package-visible overload adds an unused byte marker that callers must pass as (byte) 0. Callers should be able to create the filter simply from the activity.

Both places in OfficeLocalFile that list a directory build the filter the same way. One is the sorted listing around currentDirectory; the other is listDirectory. Each calls new VisibleFileFilter(this, (byte) 0). The byte argument does nothing. That overload only forwards to the one-argument constructor, which is private. The marker overload probably exists only to let code outside the class reach a private constructor. The result is noise at every call site and a parameter that looks meaningful but is not.

I plan to make the one-argument constructor package-visible and delete the marker overload, rather than keep both or give the byte a purpose. Both call sites in this class then pass only this. Any other code that still uses the two-argument form will stop compiling, so I need to search the project for it. Filtering stays the same: the accept logic and the file field are untouched. A test should confirm that listing a directory returns the same visible entries as before.